The AFK mod hard-codes its allowed ranges in more than one place. The config loader clamps the timeout, the AFK FPS cap and the return delay with its own literals, and applying the FPS cap repeats the 10–260 bounds. The settings screen has its own limits, so the places can drift apart and a saved value may be silently changed or rejected. Loader, applier and screen should all share one set of limits.

In AfkCore, loading the config clamps timeoutSeconds to 5–600, afkFpsCap to 10–260 and returnDelayMs to 0–2000, all as literal numbers. When the AFK FPS cap is applied, method_41748 gets the same 10–260 clamp, also written as literals. The settings screen probably enforces its own ranges on its sliders. Nothing ties the two together, so changing one range leaves the other stale. A value the screen allows could then be clamped on the next load, or when it is applied.

I'll make AfkScreen the single owner of these limits: TIMEOUT_MIN/MAX, FPS_MIN/MAX and RETURN_DELAY_MIN_MS/MAX_MS. AfkCore will reference them in both places. If AfkScreen doesn't already expose these as public static constants, I need to add them there with the current values, 5/600, 10/260 and 0/2000, so behaviour doesn't change. I also need to check that the screen's sliders use the same constants and not their own copies. The camera clamps (radius, pitch, height) are a separate set of literals and I'm leaving them as they are for now. A test should pin down that out-of-range values in a loaded config land exactly on the screen's bounds. It should also check that applying an oversized afkFpsCap passes FPS_MAX to the game option.